The shop code screen never shows the shop's code image. It falls back to the logo or an empty placeholder, so shop owners cannot display or share their code. The screen should load and show the real code image returned by the server.

In MyShopCodeActivity, when the response code is 200, the image URL is built by appending getDataEvent.getData() to the images path. That is the whole response object, not its payload, so the URL ends in the object's string form. The image name is wrong, and the loader gives back a small blank image, or the logo if loading throws. The fix is to append the payload itself, getDataEvent.getData().getData(), which is probably the image file name. The catch block that falls back to R.drawable.logo should stay as it is.

For the test, I log in with the demo account and open the code screen. Then I poll with waitFor while idling the main looper in 300 ms steps. The condition is that actmyshop_iv_code holds a BitmapDrawable exactly 300 pixels wide. The exact width matters, because an unknown image name also yields a bitmap, only a small one. Checking that some drawable is present would pass against the current bug.